A few helper names in the shared manager base class are misspelled. The floor-product/decor relation table helper is missing a "c" in "Product", and the image-type column constant is "SKIRTIN". These typos get copied into every query builder that uses them. Fix the names so the query code reads correctly and is easy to search.

AbstractManager exposes floorProdutDecorRelationTableWithAbbr(), which returns the floor product decor relation table with its alias. It also has SKIRTIN_PRODUCT_IMAGE_TYPE, which holds the "type" column read by skirtingProductImageType() through the "pir" alias. Both work, but the misspellings spread. SkirtingDecorManager calls the table helper in two format-argument lists, and FloorCoveringProductManager calls it in its subquery. Grepping for "Product" misses these call sites. I'll rename the helper to floorProductDecorRelationTableWithAbbr. I'll rename the constant to SKIRTING_PRODUCT_IMAGE_TYPE_COLUMN, matching the *_COLUMN names next to it such as DECOR_UID_COLUMN.

Both members are protected static, so any subclass still using the old names fails to compile. I won't keep a deprecated alias. A quick search for the old spellings, probably covering other managers too, will confirm that every caller is updated. Runtime behaviour shouldn't change. The table, alias and column value all stay as they are, so existing query tests should still produce the same SQL.